The battle screens load their item thumbnails through a set of separate homegrown image loaders. Each one comes from a different package and sets its options through its own mutable fields: fit, fitToView, noFade, cacheable and an options object. The result is inconsistent and hard to maintain. The aim is for the four item slots on the ChinaBattleActivity screen, like the other image screens, to go through one common, well-supported image library. Each thumbnail should still be fitted to its view and scaled to fit inside it.

Today ChinaBattleActivity walks the item list. For each index from 0 to 3 it builds an ImageRequest from ImageLoader.getInstance().load(file). It sets the public fields fit = true and options.centerInside = true, then calls into() on one of golden_ex_1 through golden_ex_4. Any exception goes to the surrounding catch. This loader lives in the imageloader package. The other screens import ImageLoader/ImageRequest pairs from the loader, image, common and imageloader packages, and their field names differ (fitToView, noFade, options.fit). That spread is the real problem: the same intent is expressed in several incompatible ways.

I'm moving everything to Picasso. Picasso.get().load(file) returns a RequestCreator, and fit() and centerInside() map directly onto the old fit flag and centerInside option. I keep the existing shape here: one RequestCreator variable assigned in each branch, then into(imgView). Folding the four branches into a single lookup of the view id would be tidier. I'm leaving that restructuring out so the change stays a mechanical library swap that is easy to review. RequestCreator's fit() and centerInside() return the builder but also mutate it, so calling them as separate statements and then into() still works.

The sibling screens need the same swap, including OmamoriPreviewFragment's remote kamon URL and EventClickListener. In those two places the old cacheable, options.flag and noFade settings don't carry over one-to-one, so their behaviour may shift slightly and deserves a look. Picasso has to be declared as a dependency. The old loader packages can probably be dropped once nothing imports them. A test should check that each of the four slots receives the expected file, fitted and centred inside. It should also confirm that a missing file still leaves the view empty without crashing.